Every detail screen and view model carries its own copy of the same back-end call plumbing: subscribe off the main thread, deliver the result on the main thread, ignore errors, track the subscription. These copies can drift apart. The streaming details screen should use one shared version and behave exactly as it does now.

Today the private `call` in StreamingetailsActivity wraps the source in a `jq.h_2`. It builds a `pq.f_2` observer whose error handler does nothing. It subscribes on `br.a_2.b`, routes the result through `com.adjust.sdk.network.a_2.e`, and adds the observer to `disposables`. The same four lines appear in the anime, serie and movie activities and in several view models. Each copy can change independently, and that duplication is the need here.

I'm placing one static `call` next to `e` in that `a_2` class, so it reuses `e` and keeps the same scheduling. The alternatives are a base class or a mixin, but those don't fit a mix of activities and ViewModels. This screen differs from the others because its parameter is an `ObservableSource`. I keep that signature and wrap the source in `h_2` before delegating, so existing callers don't change. The `pq.f_2` import then becomes unused. The swallowed-error behaviour is kept deliberately unchanged. A test should check that a result still reaches `onResult` and that the disposable is added to the composite, so clearing it disposes the request.